The pre-order error screen no longer builds. Its error-reporting call uses the dependency graph's old accessor and reporter method names, which the graph no longer offers. Reporting should work as before, so pre-order error codes and messages still reach the error reporter.

Today PreOrderErrorFragment builds a report string from the error code and message. It then asks MobileFirstApplication.dependencyGraphOf for errorReporter() and calls report(...) with a reason report from ErrorReportFactory and false. The dependency graph has been reworked. Other callers are moving to getter-style names, such as getSharedPreferences in place of provideSharedPreferences. So this call site probably needs the same treatment: getErrorReporter() and, on the reporter, sendErrorReport(...).

The behaviour should stay the same. I keep the same report payload, the same false flag and the same catch of PackageManager.NameNotFoundException that logs through getLogHandler. I won't cast the graph to ApplicationComponent here, as is done elsewhere for inject, because that cast is only needed for injection. Other call sites of errorReporter() and report probably need the same rename, and I still need to check that. A test should check that an error reaches sendErrorReport with the expected reason string.